The text editor's pre-draw setup uses unclear single-letter calls on the layout manager, the page strip and the page adapter, and it reads the sticker page from a field that no longer matches the sticker model. This does not fit the activity's move to standard AndroidX types. The page strip should scroll horizontally and report scroll events. The first page should be selected, and on the current page only that page's stickers should be visible.

Right now TextPreDrawListener calls `k(0)` on the LinearLayoutManager and `a(...)` on the RecyclerView with a TextRecyclerScrollListener. It calls `d(1)` on the page adapter. It then compares `getCurrentPage(activity) - 1` against each sticker's `pageIndex`. The activity now uses AndroidX types and holds an `ArrayList<StickerItem>`, whose page field is probably called `page`. `getStickers` now returns a typed list. So the old `pageIndex` access and the cryptic methods are out of step with the rest of the code. I'm replacing them with the named equivalents. The orientation call becomes `setOrientation(RecyclerView.HORIZONTAL)`, which needs the RecyclerView import. The scroll hook becomes `addOnScrollListener`, and selection becomes `setSelectedPosition(1)`. That last one keeps the literal 1, as the sibling TextImageLayoutListener now does. I'm keeping the same index rather than deriving it from an item count, because the first real page sits after a leading spacer.

The visibility loop stays as it is. A sticker is VISIBLE when its page equals the current page minus one, and INVISIBLE otherwise. The empty-list check also stays. I still need to confirm that PageThumbAdapter actually exposes `setSelectedPosition` and that `StickerItem.page` has that name. I also need to check that TextRecyclerScrollListener extends `RecyclerView.OnScrollListener`. A test should check three things. The strip's layout manager should be horizontal. The adapter's selected position should be 1 after the pre-draw. Stickers should be shown only for page `currentPage - 1` and hidden for every other page.